In the group live view, the 15-second "connection failed" timeout can fire when it shouldn't. This happens after switching groups quickly, or after the group is cleared before the old timer ends. The stream then stops or shows a failure on the wrong group or empty view. Only the current connection attempt's timeout should ever apply.

Right now, each time a group is loaded, `isGroupOnline` starts a fresh `Observable.timer` of 15 seconds on the main thread. It stores the result in `timeoutDisposable`, and the subscription calls `onTimeout`. The field is overwritten, and nothing disposes the previous subscription. So an earlier timer keeps running. It still calls `onTimeout` later, even though a newer attempt has started. The same happens when `groupBean` is null: the view is emptied and `hasDevice` is set to false, but the old timer is left alive.

The fix is to dispose any existing `timeoutDisposable` in two places. One is before assigning a new timer. The other is in the null-group branch before the view is reset. Disposing first is simpler than having `onTimeout` check whether the attempt is still current, and the field already holds exactly the subscription to cancel. I keep the null check, because the field is probably null on first use. Whether other paths that get the first frame or release the player also dispose the timer still needs a look.

A test should call `isGroupOnline` twice within 15 seconds and check that `onTimeout` fires once, for the second call. A second test should call it with null after a valid group and check that `onTimeout` never fires.